The push messaging service is unusable. Its overrides and library calls go through short, unclear names such as `b(String)`, `a(...)`, `s.k()` and `h.c_2` rather than the public APIs of Firebase Messaging, Realm, Gson, Retrofit, Glide and NotificationCompat. As a result, token refreshes are never registered and incoming messages never become notifications. It should register tokens with the backend and show text and image notifications as the comments describe.

There is also a tapping problem. When several notifications are showing, tapping one should open the app with that notification's own action, not another notification's action or nothing at all.

The service is meant to do two things. On a token refresh it builds a JSON body with uuid, firebase_token and type 1 and posts it through `registerFirebaseToken`. It logs "OK" only for a 200 that AuthHelper accepts with a result of "true". On a message it parses the data map into `FirebaseMessageData`, drops it unless `getLang()` matches the app's language code, reads the tags, and shows either an image notification or a text notification. Every one of those steps currently goes through names I can't map to anything meaningful. The overrides `b(String)` and `a(com.google.firebase.messaging.d_2)` are not the callbacks `FirebaseMessagingService` invokes. The Gson, Retrofit, Realm, Glide and NotificationCompat calls are just chains of `a`, `b` and `c`. Nothing here is reliably reachable, and the code can't be reasoned about.

The fix is to express every call through the real public API with the same semantics. The overrides become `onNewToken` and `onMessageReceived`. `new m()` with `new e().a(...)` becomes `JsonObject` with `Gson.toJsonTree`. The enqueue callback becomes `Callback` with `onResponse`, `onFailure`, `response.code()` and `response.body()`. `s.k()` becomes `Realm.getDefaultInstance()`, and the category lookup becomes `where`, `equalTo` and `findFirst`. The image fetch becomes Glide's `asBitmap`, `load` and `submit(200, 200).get()`, which keeps the existing blocking wait. The builders become `NotificationCompat.Builder` with ticker, title, small icon, style, sound, vibration pattern, lights and auto-cancel set as before. I'm choosing a straight one-to-one mapping over restructuring, such as moving the Realm read out of the builder chain or making the image load asynchronous. Keeping the order intact preserves the documented invariant that realm is assigned before `getNotificationColor` runs.

Two lookups point at helpers I need to match. The response check should use `AuthHelper.isResponseValid`. The language check should read `ThisApplication.getSettings().getLanguage().getCode()`, since the application class now exposes its settings that way. I'll confirm both accessors exist with those names before relying on them. The sibling notification service and the offline presenter are being moved to the same public names in the same effort.

The tapping problem comes from both `PendingIntent.getActivity` calls using request code 0 with `FLAG_ONE_SHOT`. Extras don't make intents distinct, so every notification shares one PendingIntent. A later notification probably reuses the earlier one's `action_id` and `action_detail_id`. Once one notification is tapped, the shared one-shot intent is consumed, so the rest likely do nothing. I'll use `data.getTitle().hashCode()` as the request code. That matches the notification id already in use, so a same-title message replaces the notification while its existing intent is reused, while different titles stay separate.

On edge cases, two different titles with colliding hashes would share an intent, just as they already share a notification id. A negative hash is acceptable as a request code. A null title would throw at `hashCode()`, but the notify call already dereferences the title in both methods, so nothing new fails here. In the image path, an interruption or execution failure still ends the method without posting anything. A failed parse of tags still leaves `tagIds` null, which falls back to the alternative color.

For tests, I want to pin several things down. `onNewToken` posts exactly those three fields. `onMessageReceived` ignores a message whose lang differs from the current code and shows one when it matches. A single non-zero tag takes the category color. Most importantly, two messages with different titles and different actions each open `StartActivity` with their own extras, and each stays tappable after the other has been used.